The stateless singleton mappers, MakeupEffectMapper among them, implement a home-grown Mapper interface with a map method and a local Preconditions helper. They should implement Guava's Function and use Guava's Preconditions, so they plug directly into Guava-based transformation code without adapters.

MakeupEffectMapper implements Holder.Mapper through a bare import of Mapper, and its getInstance returns that type. It overrides map(Object), which casts the input to f_2.b_2, checks it with checks.Preconditions, and builds a ShadowLayer. Any other type throws ClassCastException, and null survives the cast and then fails checkNotNull. The same custom interface runs through FaceFeatureMapper, ResultTransformer, TagMapper and many other singletons, so moving this class alone would leave callers mixing two function types. I prefer Guava's Function over writing adapters because an adapter per call site would just duplicate the interface.

I rename map to apply, change the declared type and the getInstance return type to Function, and swap in com.google.common.base.Preconditions. The body and its null and ClassCastException behaviour stay as they are. Every caller that invokes map or stores the result as Mapper probably needs updating, so that still needs a look. A test should confirm that apply gives the same ShadowLayer as before and that null still fails checkNotNull.